The kunai item's throw code no longer fits the kunai projectile's constructor: the entity type it passes is typed as any arrow, not specifically the kunai projectile. Throwing a kunai should build cleanly and behave as before, with the same charge, speed and damage.

When the player releases after charging, the item builds an EntityKunaiShuriken. It passes ModEntities.KUNAI_PROJECTILE.get() cast to EntityType<? extends AbstractArrow>. The projectile's constructor probably now asks for an entity type bound to its own class, so an AbstractArrow-bounded wildcard is too wide to pass. The explosive kunai item casts its own registry entry the same way, so it needs the same fix. I'll narrow the cast to EntityType<? extends EntityKunaiShuriken> and leave everything after it alone: the power taken from BowItem.m_40661_, the launch at power times 2 with zero spread, and the base damage of 5.0D.

Widening the constructor back to AbstractArrow would loosen the entity's typing just to suit one call site, so I'd rather match the call to the constructor. Dropping the cast would depend on how ModEntities declares KUNAI_PROJECTILE, which still needs a look. This is a generic cast and is not checked at runtime, so it only holds up if the registry entry really creates kunai projectiles. A test should throw a fully charged kunai and a quick-released one, then check that an EntityKunaiShuriken spawns with the expected speed and damage and that no error appears when it is created or lands.